GlideRequestDevTrackingEvent's toString renders its category through CategoryFormatter. Its sibling dev events are being moved to the shared label helper that other tracking events use. This event should do the same, so category labels in dev logs read the same way across events.

Right now toString builds "GlideRequestDevTrackingEvent(source=…, category=…)" and gets the category text from CategoryFormatter.format. The neighbouring chat-photo dev event is switching to UiEventLabels.latencyBucketConstant, so this event should use the same call. Otherwise the two would label the same int differently, or this file would be the last thing holding on to CategoryFormatter. I will call app.tracking2.UiEventLabels.latencyBucketConstant with its fully qualified name rather than import it, which is how the sibling file does it. I will drop the CategoryFormatter import and update the header comment.

The source field, the prefix, the separators, equality and hashCode all stay as they are. Only the category text may change, because the new helper can map values differently. Whether it handles unknown or out-of-range ints the same way still needs a look. A test should check the full toString output for a known category and for one unknown int.